In the discovery feed, a topic card can end up showing another topic's data. This happens when a follow request, or another async update, finishes after the card's view holder has been recycled for a different topic. The late result overwrites the recycled card. A finished request should only refresh the card if it still shows the same topic, so the feed never displays mismatched names, titles or follow state.

Right now `repopulate(topicData)` and the `onFollowed` callback both call `populate(topicData)` directly. These callbacks run after asynchronous work, and in the meantime the `mHolder` they write into may have been rebound to a different topic as the list scrolls. The callback has no way to tell that, so it redraws the follow button background, the name and the silo super-title with stale data. I need a cheap marker on the holder that records which topic it is currently showing. I can compare against it before any deferred redraw.

I'll store `topicData.id` as the tag on `topicFollowButton` inside `populate`, so every bind refreshes it. A check compares that tag to the incoming topic's id with `Objects.equals`, which handles a null tag or a null id. `repopulate` does the redraw only when the ids match, and `onFollowed` goes through `repopulate` instead of calling `populate` itself. I'm not adding a separate field to the holder, because the view tag already travels with the recycled view. Any other paths that call `populate` asynchronously probably need the same routing, so they still need a look. A test should bind a holder to topic A, rebind it to topic B, then fire A's follow callback and check that B's name is still shown.